When an API error dialog appears and the user taps Retry, the app does not start the startup requests over from the beginning, so a retry can stay stuck or skip data. Also, when the "service ended" dialog's logout runs, the device is not removed properly from the account. Retry should start fresh, and logout should unregister the device before local settings are wiped.

Both error dialogs in ApiUtils, the non-cancelable one with "load from save" and the cancelable one, wire Retry straight to ApiHandler(). The request flow seems to be staged by APP_API_LEVEL, and nothing resets it before the retry. ApiHandler() therefore probably picks up at whatever level the failure left behind, not at the first request. I'll set APP_API_LEVEL back to API_REQUEST_LEVEL_1 inside each Retry lambda and then call ApiHandler(). Resetting in the dialogs rather than at the top of ApiHandler() is deliberate. ApiHandler() is probably also called mid-chain to move forward a level, so a reset there would break normal progress. The other buttons, "load from save" and Exit, keep their current behaviour.

In the expired-service dialog, the logout handler clears settings_data and then calls delDevice(). delDevice() probably reads the token or device identity from those settings, so it runs with nothing to send. Swapping the order lets it work with the stored values before they are cleared. stopVPNFromFragment(), finish() and the LoginActivity start stay in their current sequence. I should check whether delDevice() is asynchronous and still reads settings after the clear runs.

Tests should pin two things. Retry after a mid-chain failure issues the first-level request again. Logout on expiry sends the device deletion with the saved credentials.